Two things are missing from the library shelf. First, once a collection is open, there is no way to rename it. Users who misnamed a folder, or want to reorganise, can only move books out and into a new one. Long-pressing the open collection's header should offer a rename, and the books should follow the new name. Second, the shelf's operation banner never reports which pages users actually see. The mine tab's banner already does, so shelf banner exposure is missing from analytics. Each page that comes into view should be reported the same way.

Right now the folder header in the library fragment has only a click listener. Outside editing, it calls showFolder(false, false, false) to leave the open collection. Nothing handles a long press. The banner subscription on activityOperationSubject sets visibility and data from act.actBanners and does nothing when pages change. A rename task already exists, LibraryFolderRenameTask, which takes the view model, the new name, the origin name and a mode argument. Its else branch has just been pointed at a different database call. I'll reuse it with shelfViewModel and mode 0 rather than writing a new storage path. That branch probably handles the shelf case, but I still need to confirm it.

For the rename, I'm adding a long-click on the header. It only acts when not editing and when adapter.folderName is non-empty, so the root shelf can't be renamed. It returns true so the tap doesn't also fire the click. The dialog is prefilled with the current name, and the entered name is trimmed. Blank input, or a name equal to the origin, does nothing. The task runs on Schedulers.io() wrapped in a Completable. On the main thread afterwards, adapter.folderName becomes the new name and refresh() reloads, so the open view stays inside the renamed collection. One open question: a name that matches an existing folder would presumably merge the two. I'll check what the task does in that case. The dialog needs a library_rename_folder string, and the Completable, Schedulers and EditText imports must be present.

For the banner, I'm setting the indicator-position listener inside the subscription so it captures the current act. It calls trackExposure with type "2", the banner id, the position, true, eventId and groupId, matching how the mine tab reports. Tests should pin down that a rename moves the books to the new name, that blank or identical names are ignored, and that each page shown reports its own banner.